The Statistics screen's pie chart code talks to the charts library through unclear names: a pie-slice class called b_2 and PieView methods j and k. This makes the code hard to read and fragile to maintain. It should use the library's descriptive names for slice data, pie selection and percent labels, with the chart behaving exactly as it does now.

Right now showPieChart builds a list of b_2 slice objects from the values array, coloured from the R.array.color string array. When the sum is positive, each positive entry gets its percentage share and zero entries are skipped. When the sum is zero, every entry gets an equal slice of 100 divided by values.length. It then calls pieView.j(-1) and pieView.k(true) before passing the list to setDate. Nobody reading this can tell what j and k do. Their arguments and the surrounding code suggest they clear any selected pie and turn on percent labels. The library offers readable equivalents, PieHelper, selectedPie and showPercentLabel, so I'm switching the import, the list's element type, the local variable and both constructor calls to PieHelper, and calling those two methods by name. I'm not wrapping the old names in helpers of my own, since that would keep the unclear names alive.

The slice arithmetic, the skip of zero values, the even split when there is no data, and the setDate call all stay as they are. I still need to check that the library version on the build path actually exposes these names. Other screens using b_2 or j/k probably need the same update. A test should confirm that the slices and labels match the old output for both the all-zero and the mixed-values cases.